Our popups are built on two different base classes. Some extend app.popup.BasePopupWindow and some extend popup.BasePopupWindow, and each uses its own hook names and its own way of looking up views. The scenario picker, the size filter and the text-align popup should all sit on the shared popup base, app.popup.BasePopup, and keep working as they do now. Outside taps should still dismiss them, and the back button, list wiring and layouts should be unchanged. This gives one consistent base to maintain and extend.

ScenarioPopup currently extends BasePopupWindow from app.popup. It turns on outside touch and focus in setupPopupWindow. In initViews it looks up btnBack and the two RecyclerViews through findView, casting the results to RecyclerView? and returning early if either is null. After that it wires LinearLayoutManagers and the category and sub adapters. SizeFilterPopup follows the same pattern with a grid. TextAlignWindow is different: it extends popup.BasePopupWindow and uses initView, getContentLayoutId and an overridden initData.

I want all of these on app.popup.BasePopup. Its hooks are onInit for window setup, initViews for binding and getLayoutId for the layout. Lookups go through a typed findViewById, so the unsafe cast goes away. I could keep the old base and adapt the newer popups to it, but a single base is the point, and BasePopup's typed lookup reads cleaner than findView plus a cast.

In ScenarioPopup that means swapping the import and superclass and renaming setupPopupWindow to onInit. I keep setOutsideTouchable(true) and setFocusable(true) there so outside taps still dismiss. findView becomes findViewById<View> for btnBack and findViewById<RecyclerView> for the lists. The null-return guards stay, because a missing id should still bail out quietly rather than crash. TattooClickListener still receives this with code 8, so the listener presumably needs to accept a BasePopup; that needs a look. In TextAlignWindow, initData loses its @Override because BasePopup probably has no such hook, which leaves it as a plain empty method.

A test should open each popup and check that btnBack is found and clickable and that both rails get their adapters. It should also confirm that a tap outside still dismisses the popup.